The item classes name their recycler view-holder type `c50`, which tells a reader nothing. Every `OooO0Oo` bind method in `TopicItem` and its sibling items takes one. The type should be referred to by a descriptive name that says what it is, so the adapter item code is easier to read and maintain.

`TopicItem` implements `a50<T>`, and its `OooO0Oo` bind method receives a `c50 holder`. The method only uses `holder.itemView`, which it passes to `ButterKnife.bind`, so the type is plainly the view holder for a list row. Many other items use the same signature, among them `TopicListItem`, `CommentMsgItem`, `SentenceCardItem` and `VipRightItem`. So the rename has to cover every importer and every override together. Otherwise the overrides stop matching the interface method and the build breaks.

I'm renaming the type itself to `ViewHolder` and updating the references, rather than adding an alias or a wrapper class. A second type would leave two names for one thing. In this file that means the import and the parameter type, and the body stays the same. The interface `a50` and the listener type `x40` keep their names for now. After the sweep I still need to check that no stray `c50` reference remains elsewhere, so a clean compile is the real test.